On list pages whose layout puts the RecyclerView inside the view with id appPageStateContainer, the list never appears: the whole container is kept hidden except while the list is empty, so the rows are hidden along with it. The container is meant to hold the list, with the empty layout from buildStateConfig laid over it only while there are no rows. When there are rows, the list should show and the empty layout should not. Pages with a container but no empty layout should also keep their list visible.

Right now onViewCreated finds the appPageStateContainer FrameLayout and, when buildStateConfig gives a non-zero emptyLayout, inflates that layout straight into the container and sets the container GONE. The empty observer then toggles the container itself: VISIBLE only when the list is empty and emptyLayout is non-zero, GONE otherwise. That only works if the container is a sibling of the list. Once the container wraps the RecyclerView, hiding it hides the rows too, so a page with data shows nothing. Even with emptyLayout at 0, the observer still sets the container GONE on every emission, which hides the list.

The fix is to stop toggling the container and toggle only the inflated empty view. I inflate with attachToRoot false so I get the empty layout's own root back, not the parent, set it GONE, and add it to the container myself. Because it is added after the children already in the layout, the FrameLayout draws it on top of the list. The empty observer then sets only that view's visibility from the boolean. When there is no container or no empty layout, the empty view is null and the observer does nothing, so the container and list are never touched. I also update the class doc to say that the container holds the list.

A test should use a page whose container wraps the RecyclerView. It should check that rows are visible when data exists, that the empty view shows when the list empties, and that it hides again when rows return. It should also check that a container without an empty layout keeps the list visible.